In the B2C sign-up screen, the header background tint is applied through a redundant cast of the `findViewById` result to `View`. This adds noise and triggers lint or IDE warnings. It should be cleaned up without changing how the header is coloured.

In the themed branch of `Activity_B2CSignUp`, the code sets the decline and agree text colours from `AppConfig.PRIMERY_BUTTON_BG_COLOR`. It then casts `findViewById(R.id.tv_head)` to `View` before calling `setBackgroundColor`. `setBackgroundColor` is defined on `View`, and `findViewById` already returns a `View` (or a generic bound to one), so the cast does nothing. The two `TextView` casts next to it are different: `setTextColor` needs them, so they stay. I only drop the `View` cast and call `setBackgroundColor` directly on the lookup result.

Behaviour is unchanged. The same parsed colour goes to the same view, and a missing `tv_head` would still throw a NullPointerException as it does now. Nothing else in this file depends on the cast. No new test is needed. A quick check that the header still picks up the primary button colour on the sign-up screen is enough.